Error feedback in the app is inconsistent. Different screens report failures through differently named DialogToastHelper calls, such as showError, showErrorText and showErrorMessage. In the stock exchange rate screen and elsewhere, errors should be presented the same way, through one clearly named dialog-style error call, so behaviour is predictable and the helper is easier to maintain.

StockExchangeRateActivity reports failures in two places. One is onError, which stops the SmartRefreshLayout indicator and then shows e.message. The other is the else branch of onNext for a null or unsuccessful message, which shows message?.error. A null message gives a null error text. Both places call DialogToastHelper.showErrorText. Other screens do the same job through showError or showErrorMessage. From the names alone I can't tell whether these differ. I'm consolidating on a single name, showErrorDialog, that says it shows a dialog. I'm not keeping aliases, because they would let the variants drift apart again.

The rename has to reach every caller across the project: the announcement, deal query, feedback and pledge screens, and others. Toast-style "no more data" notices get their own name too. It probably needs a look whether showErrorDialog accepts a null message the way showErrorText does. A test should check that both failure paths on this screen still stop the refresh indicator where they did before and still bring up the error dialog.